The `invoke` method of `MediaGridContent` takes a parameter called just `obj`. This hides that the argument is the grid/list scope that both branches cast and fill with items. I'd like the parameter renamed so the method reads clearly, with no change in behavior.

`invoke` switches on `this.kind`. In case 2 it casts the argument to `a0.o_2` as `favoritesScope` and fills it from `SearchViewModel.results`. The default branch casts the same argument as `historyScope` and fills it from `HistoryViewModel.items`. Both call `e0` with the list size, a `ListItemKeyLambda`, and a `MediaItemContent` wrapped in `x0.s_2`. The name `obj` says nothing about any of this. I'll rename it `gridScope`, because the argument is the scope both branches cast and fill.

I'm keeping the branch-local names as they are. A more typed signature isn't possible here, because `invoke` implements the generic `Function1`, so the parameter has to stay `Object`. The rename touches only the parameter and its two uses inside the method, so callers are unaffected. Nothing else needs to change. No test is needed beyond confirming the class still compiles and both branches still add the same items.